If the user taps back on the suggestion form while its send request is still running, the app breaks when the request finishes: the result handler still writes into the form that is no longer on screen. After a failed send, a retry also sends the wrong word. The user should still get the "no internet" message and stay on the word screen with the app usable. A retry should send the word the form shows.

When a request ends, the completion code in MainActivity writes its message into result_t and reconfigures button_envia_final. It assumes the form is still shown. If the user has already gone back with button_envia_atras, those lookups probably return null and the app crashes. The retry listener also calls botondeenvio(pal), but pal is already encrypted, so the word is encrypted a second time. I will guard result_t against null. When button_envia_final is missing, I will only show the toast through gettoast. The retry will read the plain word from textViewpalabra_formp instead of reusing pal. I prefer these guards to cancelling the request, because the user should still learn that the send failed.

In the existing retry test, I will assert that the retried request carries d=alegre in field 4, next to c=SIN. A new test will first do a failing send from the main screen, which shows one app_sin_internet toast. It then opens the form for "alegre", types a suggestion, sends, and immediately taps back. It should check that a second app_sin_internet toast appears, that textViewpalabra_formp still reads "alegre", and that button_agrega_suger exists.